The response and request models annotate their JSON field names with an opaque `sa.b_2` annotation instead of Gson's standard `SerializedName`. Readers can't tell what it means, and Gson may not honour it. Every model's key mapping should be plain and explicit.

Right now GetShopTransactionStatusResponse marks each of its five final String fields with `@b_2("...")` from `sa.b_2`. The keys are RejectCode, RejectMessage, SuccessCode, SuccessMessage and TransactionId. The name says nothing about what it does. Serialization probably depends on it being Gson's field-name annotation, but nothing here makes that visible. I want the Java models to use `com.google.gson.annotations.SerializedName` directly, with the same key strings, so the wire mapping stays unchanged. The `bd.j_2` import is unclear too, but I'm leaving it alone for now.

The same sweep covers GetScanShopTransactionStatusResponse, CountryList and many Kotlin models. In Kotlin I'll import SerializedName under the alias `b_2`, which keeps every annotation site untouched and the change small. In Java I rename the annotations outright. After that, I still need to check whether anything else references `sa.b_2`. A test should deserialize a sample JSON into each model and confirm that every field is populated under its exact key.